The piggy bank info dialog code is hard to read. It passes a bare 0 as the dialog style, and it uses an awkward local name for the presenter it creates. Clean these up so the intent is obvious to readers, without changing what the dialog does.

In PiggyBankInfoFragment, onCreate calls setStyle with a literal 0 and PiggyTheme. That 0 is DialogFragment's STYLE_NORMAL, so only the theme is being overridden, but a reader has to know the constant's value to see that. I'll pass STYLE_NORMAL by name. It is the same value, so the dialog's style stays as it is. In onViewCreated, the new presenter is held in a local called createInfoPresenter, which reads like a method name. I'll rename it infoPresenter. The null check, the call to onViewCreated and setting up the close button only after the presenter exists all stay the same.

The same cleanup goes in the sibling InfoFragment, which has the same setStyle call, and in the factories and providers, where locals named obj get descriptive names. None of this changes behaviour. The existing tests only need to keep passing: the dialog should still get PiggyTheme, and the close button should still be wired once a non-null presenter exists.